The tests for taming arrows and the lightning bow shoot at a mob placed a few blocks in front of the player, but that mob can move on its own before the projectile lands. The hit then depends on the mob's behaviour, and the taming check compares against a position that may already have drifted. I want these targets to stay exactly where they are placed, and the tamed pet checked against that fixed spot. Right-click taming of a small cockatrice also has no test: an ownerless one that a player right-clicks should become that player's pet.

Today the projectile tests place their target with the `put` helper at 0.5, 6.5 and then fire with `shoot`. The heart mirror taming test checks that the new `HeartMirrorTamedEntity` is owned by the shooter. It also checks that the pet's z equals `wild.m_20189_()`. The lightning bow test does the same with a `CyclopTamedEntity` and later a `ThunderLionTamedEntity`, ticks the host a few times, counts bolts and checks that health dropped. In every case the target is a live mob with its normal behaviour still running.

That is the weak point. Between being placed and being hit, a mob can step, turn or wander, depending on its goals. If it moves far enough, the arrow misses and the test fails for reasons that have nothing to do with the arrow. The position assertion in the taming test is also loose. It compares the pet to wherever the wild mob ended up, not to where the test put it. So if the mob drifted, the test would still pass even though the pet appeared somewhere unintended.

I'll add a small `target` helper next to `put`. It calls `m_21557_(true)` on the mob and then places it at 0.5, 6.5. Its doc comment says what it is for: a target that stays where it is put. I'm using the mob's own flag rather than re-setting the position every tick or adding ticks until it settles. A flag set once before the shot is simpler and doesn't depend on timing. All three shooting targets go through the helper, so the placement coordinates live in one place. I'll leave `put` unchanged for the other tests, where a mob is meant to behave normally.

With the target pinned, the heart mirror test can assert that the pet's z is 6.5. That states the real requirement: the tamed mirror takes the wild one's place, and that place is where the test put it. I have to check that freezing the wild mob doesn't stop the taming arrow from swapping it out. The swap should depend only on the hit, but that needs a look. The same goes for the lightning bow: a mob that isn't moving should still take damage from bolts. That is probably true, since the damage comes from the lightning, not from anything the mob does.

For the small cockatrice, the interaction is direct, so no projectile is involved. I'll build a `CockatriceSmallEntity` from `COCKATRICE_SMALL` and place it at 0.5, 20.5, away from the usual spot. I'll call `m_6096_` with the host player and the main hand, then assert with `assertSame` that `m_142480_()` returns the player. The mob starts with no owner, which is the case the test is meant to cover. Whether taming needs a specific held item or has a random chance still needs a look in the entity's interaction code. If it does, the test may need to set up the player's hand or pass a fixed seed, and I'll adjust once I've read it.

The tests should pin down three things. The taming arrow uses up one arrow and leaves a tamed heart mirror, owned by the shooter, at z 6.5. The lightning bow still produces its bolts and damages a target that isn't moving. A single right-click by the player on an ownerless small cockatrice makes that player its owner.